Several Robolectric test classes each define their own near-identical helpers: starting the guest home screen, tapping a view and opening the screen it starts, typing into and reading text fields, drawing a list row, and finding a dialog. The copies have drifted. In the account tests, for example, tapping a button that triggers a server call needs a separate "wait, then open" step, while other classes' tap already waits. Test authors want one consistent set of helpers with one meaning for "tap", so that the account, city search, city board and saved places tests read the same way and are easier to maintain.

AccountJobsTest extends AppTestBase but carries its own static guestHome, tap, after, type and text. Its guestHome builds MainActivity with an empty Intent and waits until DataManager.CurrentData.startUp is set. Its tap clicks the view and calls next right away, without waiting. Its after waits until shadowOf(a).peekNextStartedActivity() is non-null and then calls next. Because of this, every sign-up or login that goes through the server is written as two steps: performClick on the button, then after(reg) or after(login). Other test classes define the same ideas with different names and behaviour. CityBoardSteps has a tap that waits for the started activity, with View and int overloads. SavedPlacesTest has a View-based tap that waits. CitySearchTest has a tap that goes through a started() helper.

The real problem is that "tap" means two different things depending on the file. In the account tests it does not wait, so a click that leads to a network round-trip needs the extra after call. In the other files it always waits. I want one tap in the shared base that clicks and then waits for the next started activity before launching it. When a click starts its screen synchronously, as tapping R.id.unre on the guest home does, the wait ends at once. So the waiting version covers both cases, and after is no longer needed.

I could go the other way and keep AccountJobsTest's non-waiting tap next to a separate after, and make the other classes use that pair. That would add a step to every tap in the city board, search and saved places tests and keep a trap for anyone who forgets the wait. Folding the wait into tap matches what most callers already expect. So in AccountJobsTest the click-then-after pairs for btnSignUp, btn_login and login_button become single tap calls. Where the result matters it is cast to MainActivity, and the Facebook loop body simply calls tap and ignores the result.

I also need to check what the shared base has to provide, since the other classes now rely on it. Probably it needs guestHome, tap with both Activity-plus-id and Activity-plus-View forms, type, text with Activity and View forms, row for list adapters, and a dialog(activity, tag) that waits for a fragment by tag and returns it as a DialogFragment. CityBoardSteps already imports dialog, guestHome, row and open from AppTestBase, and SavedPlacesTest already calls dialog, row and open inherited from it, so those must exist there with matching signatures. Once the local copies are gone, the unused imports go too: Intent, TextView and Robolectric in AccountJobsTest, and the matching ones elsewhere. toastOf and pickTown stay local to AccountJobsTest, because no started activity follows a toast.

One edge case needs care. The shared tap waits for a started activity, so using it on a click that only shows a toast or dialog would block until waitFor gives up. Those call sites must keep using performClick, toastOf, or the dialog helper. The DataManager reset inside the Facebook loop still runs before each guestHome call. guestHome therefore still starts from a fresh CurrentData and waits for startUp again, and that needs to hold for the shared version too.

For verification, the existing account tests are what should pin this down. Registration must still land on a MainActivity whose home buttons read "Messages/My profile/My photos". The Parma sign-up must still store modCitiesCityId "3171457" and country "IT". Login must finish the login screen and save the e-mail. The repeated Facebook sign-ins must still produce user ids other than 2. If any of these hangs or fails, tap is not waiting the way the account flow needs.